The item long-press menu code stores the picture URL of a list item in a field and parameter called `text`. A reader easily takes this for the item's text. The value should be named for what it really is, so the share path stays easy to follow. Behaviour must not change.

In ItemLongClickListener, the value from CommonUtils.pickPictureUrl on the ContentItemView's item is a picture URL. It goes into ItemMenuClickListener as `text`, and case 1 hands it to CommonUtils.shareImage with the title. The name `text` suggests the copyable item text, especially beside a "复制文字" menu entry. That confusion is the whole problem here. The runtime behaviour is correct.

I will rename the field and the constructor parameter to `url` in ItemMenuClickListener. I will also rename the local in ItemLongClickListener that feeds it, so both ends agree. The share call and the index-based switch keep their current behaviour, and the rename should not change what case 0 copies. Next to this, ItemActionDialogListener reads CLIPBOARD_SERVICE through the activity instance. I will switch it to the static Context.CLIPBOARD_SERVICE and add the import. A test would only need to confirm that sharing still passes the picked URL and title unchanged.